In the currency selection bottom sheet, picking a new currency does not reliably clear the checkmark from the previously selected row. The default USD row, or the row restored from the saved selection, can stay marked next to the new choice. The list should always show exactly one checked currency after a tap.

Today, binding a row sets `binding.mark` visible either for the USD default or when `item.currencyId` matches `selectedCurrency?.currencyId`. Nothing records which adapter position holds that mark, so `selectedPosition` is never updated as rows are bound. When a row is tapped, the click listener sets `selectedCurrency` and calls `notifyItemChanged` on `selectedPosition` and on the tapped row. Because `selectedPosition` does not point at the row that is actually marked, that row is probably never rebound and keeps its checkmark. I also don't know what initial value `selectedPosition` has, so the notify could target a wrong or invalid index.

The simplest fix is to write `holder.adapterPosition` into `selectedPosition` wherever a row becomes marked, in both the USD branch and the matching-id branch. The click handler can then refresh that row directly, with no need to search the list or call `notifyDataSetChanged`. `adapterPosition` can be -1 (no position), so I only notify the old position when it is non-negative. A test should check that after tapping a different currency, only the tapped row shows the mark, both from the USD default and from a pre-set selection.